The app has no search for files and folders or for departments. Users should be able to type a keyword and page through the matching files and folders, or see the matching departments. The client also needs a way to read these server responses, and a search's uuid is needed to trace it in logs.

DataTypes holds the plain response shapes the server returns, for example FolderChildrenResponse with its lists of FolderItem and FileItem. There is no shape yet for a search reply. The new search core reads remote results through ISearchResult. It wants getResultList, pageNumber and pageCount so it can append later pages under earlier ones. I add SearchResultBundle with public fields named as the server sends them: keywords, uuid, items, page_number and page_count. The class implements ISearchResult directly, so doSearch can return it without copying it into a SimpleSearchResult. The uuid is only carried, for logs.

Department results come back as a plain list with no paging, so DepartmentSearchBundle holds only departments. It stays a bare holder, and SimpleSearchResult's two-list constructor can put departments above items. One edge case: items may be null when nothing matches. SimpleSearchResult's constructor copes with that, but the core's addAll for later pages does not, so that path needs a look. A test should parse a sample reply and check that the page fields map to pageNumber and pageCount.